InsertPictureFunction currently implements an interface with an opaque name, e.o.b.b_2, through a method called a. Calling code and tests have to use that unclear name. The class should be usable as an ordinary Kotlin one-argument function type, so that callers get a readable and conventional entry point.

Right now InsertPictureFunction implements e.o.b.b_2 and exposes its single entry point as a(Object continuation). Per its own comment, that method passes the continuation unchanged through a static bridge to the base-class insert. Nothing about b_2 or a tells a reader what the method is for. kotlin.jvm.functions.Function1 is the standard shape for a one-argument function. Implementing it means the method has to be invoke, which makes calls from Kotlin natural. I'm choosing Function1<Object, Object> over simply renaming inside the unclear interface because it removes the dependency on that odd type entirely. The behaviour stays the same: only the name and the declared interface change.

Every caller of a needs updating. One is SaveStepsTask, which calls it inside suspendCoroutineUninterceptedOrReturn. The other is storesReadsUpdatesAndResetsPictures in DatabaseTest, which inserts pictures "1", "2", and "1" again. I still need to check the rest of the project for other uses of a or of b_2. The test should keep pinning down the insert behaviour through invoke. It checks that getStepsByName returns "[1]" for "1" even after the second insert of "1" with "[9]", returns "[2,5]" for "2", and returns null for the missing "3".